The telegrams that the BCU state machine builds for its M-Bus mode switches (direct broadcast and MTO mode C) go out to the reader without the frame checksum. The reader needs complete, checksummed frames, so these mode commands should be sent in that form.

In MBusDataActiveState, buildBroadcastTelegram and buildMtoTelegram each create a SetSnoosModeCommand for their MbusMode, call toFrame(), and return getBytes(). That gives the frame bytes without a CRC. The frame API now has toBytesWithCrc(), and the other senders are moving to it: the firmware-check, battery-check, not-active and firmware-upload states, plus ReaderManager's sendCommand and keep-alive frame. These two builders should match them, so everything reaching the device uses one wire format.

I keep the local helpers and their FrameException fallback of a single zero byte, and only change how the bytes come out of the frame. I'm not routing these through ReaderManager.sendCommand, because the states build raw telegrams themselves, as their siblings do. A test should check that both builders return bytes equal to the command's toFrame().toBytesWithCrc(), including a valid trailing checksum, for each of the two modes.